For the BJRCB company payment, when the bank's answer leaves the result unknown, the stored message should be only the bank's ret_msg, the same as the accepted branch records it. Today it also carries the raw ext_info text from the response head. That makes the message noisy and inconsistent, and when ext_info is missing it shows the word "null".

In CompanyPayImpl, the else branch marks the payment infos as PaymentState.UNKNOWN with the localized "交易结果未知。" text and ret_code. For the message it joins ret_msg, a space and head.getChildText("ext_info"). If the head has no ext_info element, getChildText probably returns null, and the string concatenation then puts a literal "null" into the saved message. Even when ext_info is present, the text differs from the accepted branch, which passes only ret_code and ret_msg.

I could guard the ext_info value and append it only when it is non-empty. The simpler fix is to drop it and pass ret_msg, so both branches record the bank's message the same way. The state and the localized text stay as they are. A test should pin that an unknown-result response with ext_info present, and one without it, both store exactly ret_msg as the message, with no "null" suffix.